The Klarna category picker and other screens that show a failed load as an error view each do their own loading-and-error launching, imported from scattered places. I want one shared way for these screens to launch work, so error handling and the loading flag stay consistent everywhere.

KlarnaCategoriesViewModel clears appErrorViewEntity from state, then calls launchWithLoading, imported from common. It passes the Klarna loader as the block, an error callback that takes an error value and stores it in state, and the loading flow. Other view models import launchWithLoading from many unrelated packages, and some name the loading parameter isLoading or loading. I am adding safeLaunch in app.common as an extension on BaseViewModel. It delegates to BaseViewModel.launchWithLoading with a loadingState parameter, and it maps the thrown error through toAppError and AppErrorViewEntityMapper.create before calling onError. Screens then get an AppErrorViewEntity without doing the conversion themselves.

Here I only switch the import and the call. The Klarna error lambda should receive the mapped entity, and the positional argument order of block, onError and loading fits the new signature. The other call sites change with it. PickupPointsViewModel also moves to safeLaunch, and screens that keep launchWithLoading use the loadingState name. A test should check that a failure in the loader ends up as an appErrorViewEntity in state. It should also check that loading is held only while the load runs.